The static field on MapScreen that stores the logged-in player's own character id is called selectedIndex5. The name gives no hint of what it holds. It is set from the login reply and from the map-entry packet, and then compared against sprite ids to decide which character the local player controls and which name label gets highlighted. Please give it a name that says what it is, so the movement and drawing code can be read without tracing where the value comes from.

In Character, the field MapScreen.selectedIndex5 is read in five places. It gates pointer-up movement handling, waypoint following while in stateWaiting, the facing and destination update during stateMoving, and the choice between highlightFont and normalFont for the label in both draw paths. In AppSettings, the field is written twice. The login response stores the same int into LoginScreen.loginState, and the map-entry packet handler assigns it before reading the other players. MapScreen itself uses it in findSprite to pick currentSprite before centerCamera. Every use treats the value as "the id of the character this client controls," so the generic name is the only problem. No behaviour needs to change.

I'll rename it to localPlayerId. It is a public static, so every reference has to move together, or the build breaks: the five comparisons here, the two writes in AppSettings, the declaration with its -1 default, the findSprite call, and the doc comment on activateMenuItem that mentions the old name. I'll keep it a plain static int and not wrap it in an accessor. That would add noise to these hot update and draw paths for no gain. I also won't merge it with LoginScreen.loginState, even though both get the same value at login. The map-entry packet updates only this field, so the two can differ later. Nothing new needs a test beyond the build compiling. Existing movement and label highlighting should behave exactly as before.